Three problems in the view utilities. Recycling a view tree can skip children: once a WebView child gets detached, the siblings after it are missed, and the old comment claiming the indices stay valid is wrong. The bitmap-saving helpers leave the file stream open whenever compressing or flushing throws. And cropping a landscape bitmap to a landscape target crashes when the source is wider than the target aspect, because it asks for a region taller than the bitmap. Every child should be recycled, streams should always close, and the crop should stay inside the bitmap.

In `recycleView`, a `ViewGroup` branch reads `getChildCount()` once into `count` and walks `i` upward from 0 to `count - 1`, calling `recycleView(vp.getChildAt(i))`. The comment there says children are only removed after the loop. That does not hold for the WebView branch, which probably detaches the WebView from its parent before `webView.destroy()`; I still need to check the lines above to confirm. When that happens, every later sibling shifts down one index. The next child gets skipped, and near the end `getChildAt` returns null for indices past the new count. Walking from `count - 1` down to 0 fixes this. Removing the child at index i only moves the children above it, and those have already been visited. It is cheaper than taking a snapshot of the children first, and it keeps the single pass. I am replacing the comment so it explains why the loop goes downward.

All three save helpers build a `BufferedOutputStream` over a `FileOutputStream`, then compress, flush and close in sequence. If `compress` or `flush` throws, `close` never runs and the file descriptor leaks. A try-with-resources block closes the stream on both the normal and the exceptional path, so the explicit `close` goes away. I am keeping the `flush` inside the block; it is redundant but harmless. The methods still declare and propagate the exception, so callers see no difference. The comments about the PNG quality value having no effect, and about `fileName` needing to be a full path, stay as they are.

The crop bug is in the `w > h`, `mDstAspect > 1` branch. That branch assumes cropping height is the right move and takes `a = w / mDstAspect` as the new height. When the source's w/h is larger than `mDstAspect`, `a` comes out greater than `h`. `Bitmap.createBitmap` is then asked for a region taller than the bitmap, starting at `abs((h - a) / 2)`, and it throws. The fix is to switch axes when `a > h`. The new width becomes `a = h * mDstAspect`, the full height is kept, and the region starts at x = `(w - a) / 2`. That value is non-negative here, because `a > h` implies `h * mDstAspect < w`. When `a <= h`, the old height-crop path runs unchanged. The `Math.abs` there now has no effect, because `h - a` is never negative.

I considered applying the same guard to the other branches. They follow a different shape, so I am leaving them alone and limiting the change to the path that can go out of bounds.

Tests should cover these cases:
- A ViewGroup holding two adjacent WebViews followed by a plain view: all three get recycled and no null child is visited.
- A 400x100 bitmap with a target aspect of 2: the result is 200x100 and nothing throws.
- A 400x300 bitmap with a target aspect of 2: the old behaviour, a 400x200 result.
- A save helper whose compress step fails: the stream is still closed.